Callers of the voucher API don't fit its signatures. A voucher code that may be missing cannot be passed to the code lookup without forcing it non-null first. The voucher-creation body parameter is named differently from what callers probably use. Both calls should accept what callers hold.

In VoucherApi, findVoucherByCodeSuspend takes the form field "code" as a non-null String. A caller holding a String? from a scanner or input field has to unwrap it first. I will make the parameter String?. Retrofit omits a form field whose value is null, so a null code sends the searchSelect request without "code". How the server answers that still needs a look. The caller should treat a failure or empty body as "not found", not crash. Neighbouring lookups on the same endpoint keep their signatures.

createVoucher's body parameter is named voucher, although it carries VoucherApiData, not a Voucher. I am renaming it to apiData. This matches the move to a data-describing name in LogsApi and MenuApi, where body parameters become params. The rename only matters to callers that use named arguments, and any such caller in the project must change with it. A test should pin two things: a null code produces a request without the field, and createVoucher still serialises VoucherApiData as the body.